The bus stop predictions screen loads its predictions when it opens and again when the stop's routes arrive, and a manual refresh reloads them. After that it goes stale: nothing refreshes the countdowns while the user keeps the screen open, so arrival times drift out of date until they pull to refresh. The screen should keep its predictions current on its own while it is visible, and stop doing so once the user leaves, so that no background work keeps running after the screen is gone.

Right now BusStopPredictionsScreen runs one LaunchedEffect, keyed on the collected busStopPredictions value, that calls loadPredictions(false). The refresh action launches loadPredictions(true) on the remembered scope. The doc comment says outright that the effect's polling loop and the web-socket updates are left out. So the predictions reload only on entry, when the routes come in, or on an explicit refresh. The view model gets a startPolling(scope) that first shuts down the old scheduler. With BUSES_WEB_SOCKETS on, it loads once and observes the socket's updates. Otherwise it schedules loadPredictions(false) every TIMER_BUS_STOP_PREDICTIONS interval on a fresh single-thread executor, which it stores in scheduler.

On the screen I start polling from a LaunchedEffect(Unit), so it runs once per entry into composition and not again on every change to the predictions value, which would stack restarts. I pass the screen's rememberCoroutineScope so each scheduled load runs inside the composition's lifetime. Stopping also has to be explicit, because a ScheduledExecutorService outlives the coroutine scope. A DisposableEffect(Unit) whose onDispose calls scheduler.shutdownNow() ties the executor to the screen. I keep the existing keyed effect as it is and only rewrite the doc comment, since polling and sockets are no longer left out.

A test should check that loads repeat while the screen is composed with the flag off, that they stop after disposal, and that with the flag on no executor loop starts. It should also check that re-entering the screen doesn't leave two executors running.